The save-search confirmation screen does not compile cleanly against the tightened generics in the search-parameter code. Brokerage query params now come back typed with a Serializable-bounded wildcard. The fragment still expects the old raw list type. The alert-settings task also no longer accepts our no-op callback as written. I want the fragment to build again with the same behavior, no functional change.

The problem is in setupSummaryView. It stores the result of getAppliedSearchParamsUseCase.forBrokerage in a raw List<SearchQueryParam>. Now that SearchQueryParam.getBaseBrokerageParams returns List<SearchQueryParam<? extends Serializable>>, the use case probably passes that type through, and the raw local no longer matches. The simplest fix is to declare the local with the same bounded wildcard. That needs a java.io.Serializable import. The rest of the method only reads size() and iterates, so nothing downstream should need to change. I'd still check that the use case really returns that exact type, and not List<SearchQueryParam<?>>.

The second spot is where ChangeAlertSettingsTask is built with new DoNothingCallback(). The task's constructor probably expects a differently parameterized Callback now. DoNothingCallback discards its result anyway, so I'll cast it to the raw Callback from the task core package and import that. That's less churn than making DoNothingCallback generic and touching every other caller. The cast is unchecked but harmless, since the callback never inspects its argument.

A test doesn't add much here beyond the build passing. I'd confirm that the filter count on the summary view and the alert-settings save path behave as before.